When the user backs out of a submenu state, the list is refilled with the rows for each state it passes through. Going forward into a state leaves the submenu with no rows. Backing out should also leave the submenu empty, so both directions look and behave the same.

Today, confirmRevertState pops the last entry from mPreviousStates and runs back on the handler being left. It then clears the adapter, refills it with itemsForCurrentState(), calls notifyDataSetInvalidated and arrive(true), and recurses until the breadcrumb is empty. Every intermediate state, and finally the default one, therefore shows its rows again. changeState is meant to leave the submenu with no rows, so the two paths disagree. I'll confirm that changeState really does this before relying on it.

The smallest fix is to clear the adapter again right after addAll and before notifyDataSetInvalidated. I could drop the itemsForCurrentState() call entirely, but it may have side effects that the handlers depend on. Keeping it and then emptying the adapter is the least risky choice. I'll also update the doc comment so it says the submenu shows no rows. The order of back, arrive(true) and the final arrive(false) on PEDESTRIAN_DEFAULT or DRIVER_DEFAULT must stay the same. A test should revert from WAITING with [DEFAULT, COMPOSE] and check three things. Afterwards getCount() is zero. The handlers see the transitions WAITING→COMPOSE→DEFAULT in that order. The breadcrumb ends up empty.